In NetworkEx's button handler, the address field is read through a cast to TextComponent, even though the field's own type can already return its text. The cast is redundant and drags in an extra import. The code should read the field directly, keeping the same behavior.

When the button is pressed, actionPerformed captures the URL from img_addr by casting it to TextComponent and calling getString(), then starts ImageDown(). The comment explains why the value is taken at press time: so later edits do not affect a download already in progress. The cast is noise. The TextComponent import exists only to support it, judging by this file. I'm assuming img_addr is declared as a TextFieldComponent, which exposes getString() itself. That declaration still needs a look, since calling the method directly only compiles if it is.

I'll call img_addr.getString() directly and drop the TextComponent import. I won't change the declared type of img_addr, because that would reach further than needed. Behavior stays the same: the string is still read once, at press time, and handed to ImageDown via url. The only check needed is that the file compiles and that a button press still picks up whatever is in the field at that moment.